The document header edit adapter and several related screens, including the import routines and the column and calculated-field listeners for document items and totals, fetch their widgets with casts that first go through Object before reaching the real widget type. This noise makes the lookup code harder to read and review, and it hides whether the cast is actually checked by the compiler. I want these widget lookups to read as plain, single casts to the intended type, with no change in what any screen does at runtime.

In the edit adapter for the document header, every widget is fetched by name through swix.getSwix().find(...) and then cast. The tables fat_docto_c, fat_docto_i and financ_rp, the label labelStatusDocto and the lookup fields transacaoId and cadastroVendedorCodigo all go through an intermediate (Object) cast before the real target type. The tabbedPane_fat_docto_c lookup, in the same methods, is cast straight to JTabbedPane with no detour. So the same find call already accepts a direct cast in this file. The extra hop adds nothing the compiler needs. Why it was written that way is unclear.

The cost is readability, plus some loss of checking. Upcasting to Object first means the compiler no longer asks whether the static type from find can be converted to KawDbTable at all. Any mismatch would then show up only at runtime. A direct cast keeps that compile-time check, and it lines the KawDb* lookups up with the JTabbedPane ones. Runtime behavior stays the same either way. A checked cast to KawDbTable throws the same ClassCastException on a wrong widget and passes a null through in the same way, so the later getCurrentQDS() or requestFocus() calls still fail exactly as before if a name is missing.

I considered adding a typed lookup helper on the swix wrapper so callers never cast. The code invites that, since the same find("fat_docto_i") cast is repeated inside the price-list recalculation loop and again in the catch block that disables insert, update and delete. That would be a wider API change, though, touching every caller, and it is a different decision from this cleanup. For now I only drop the redundant cast and leave each expression otherwise as it is. That includes the repeated lookups inside the loop, the focus order in inserted, and the early return after the SinalizaPersistencia.FALHA() cancel path.

The one edge case is whether every target type really accepts a direct cast from what find returns. If find returns something like a Component, then KawDbTable, KawDbLabel and KawDbTextFieldLookupRow must all be in that hierarchy for the code to compile. That is probably true given how they are used, but the compiler will settle it. If any of them is not, the direct cast will not compile. I would then have to look at that type rather than put the Object hop back.

The same pattern shows up elsewhere, and I want it gone everywhere at once, not just in this adapter. The same (KawDbTable) (Object) form appears where ImportaLctos and ImportaBaixasRP grab their QueryDataSets, in ColumnChangeListenerIcmsSubStValor and ColumnChangeListenerDescDoctoPer when they read the item aggregates, and in CalcFieldsTableDoctoI where it sums the header cost fields. There are probably more call sites of this shape that still need a search.

Since nothing at runtime should change, a successful compile is the main check. Beyond that, the useful tests pin down existing behavior around these lookups. After inserted on LctoNFCeDialog.xml, LctoVendaBalcao.xml or LctoVendaBalcaoII.xml with an empty item grid, one blank item row should be open. On the other dialogs, focus should go to transacaoId. A price-list change that is accepted should still rewrite valor_unitario only where the new price is above zero and differs. The error path should still disable editing on the item and financ_rp datasets.